The feed carousel adapter no longer fits the pieces around it. The root carousel view holder and the carousel diff logic now work with a different item model, the holder's bind expects a lifecycle instead of a lifecycle owner, and the carousel's layout binding has different names for the "view all" text and the ribbon title. The adapter needs to line up with all of these so the carousel list builds and shows as it does today. That means the same "view all" label, primary colour, larger touch target, heading role on the title, and no crossfade when items update.

Right now FeedCarouselAdapter is a ListAdapter of FeedCarouselItem using CarouselDiffCallback. On every bind it casts the holder to LxpRootItemViewHolder and passes the lifecycleOwner, the item, both click callbacks, the shimmer handler and removeCarouselFromList. In onCreateViewHolder it gives the binding's txtViewAll the recognition_title string, the theme primary colour and a larger touch target. It marks txtRibbonName as a heading and turns off change animations on the inner listView. The holder's bind probably now takes a Lifecycle and the LxpRootItemModel type. The layout binding probably exposes emptyText and titleText where txtViewAll and txtRibbonName used to be. So the adapter is out of step on three fronts at once.

I could keep FeedCarouselItem in the adapter and convert each item to the holder's model inside onBindViewHolder. That leaves two models for one carousel, though, and the diff callback no longer compares the old type. Switching the adapter's generic type to LxpRootItemModel is cleaner. It matches what the holder consumes and what CarouselDiffCallback now compares, which is getFeedLabel on each item's feed. For the lifecycle, lifecycleOwner is nullable and the adapter never assigns it, so I pass lifecycleOwner?.lifecycle. A missing owner then gives the holder a null lifecycle instead of failing here. Whether the holder copes with null still needs a look. The per-holder setup stays the same and only moves to the renamed views.

Other work comes with this. CarouselDiffCallback already takes the new item type. Whoever submits lists to this adapter probably has to build LxpRootItemModel items, and that needs checking. A test should check four things: the "view all" view gets recognition_title and the primary colour, the title view carries the heading role, items whose feed labels match count as having the same contents, and binding with no lifecycle owner does not crash.